The Settings class refers to the private-mode constant through the fully qualified name android.content.Context.MODE_PRIVATE each time it opens its SharedPreferences. It does this in the constructor, saveInt, saveString, saveBoolean and getSettings, even though the class already works with a Context object. The repetition is noisy and reads inconsistently. I want these references written in the short, conventional form. This is part of a wider readability cleanup across the app, and the stored preferences must behave exactly as before.

Settings holds a Context in its context field and opens its preferences with context.getSharedPreferences(prefsName, ...). It does this in five places: the constructor, saveInt, saveString, saveBoolean and getSettings. Each call passes android.content.Context.MODE_PRIVATE, spelled out in full. The constructor already takes a parameter typed Context, so the short name probably resolves to android.content.Context through an existing import. I'll confirm that import is there and that no other class named Context is in scope. If the import is missing, I'll add it, as AppListAdapter needs to in the same cleanup. Writing Context.MODE_PRIVATE refers to the same constant, so the preferences file and its mode do not change.

I could pull the repeated getSharedPreferences call into one helper. The smaller edit is better here, because this is a readability pass rather than a restructuring. It also matches the sibling change, which replaces the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE and the StringBuilder chain with plain concatenation. The saveInt logic, the commit() calls and the HashMap built in getSettings stay as they are. The only risk is a compile failure from an unresolved name, so the real check is that the project builds. Beyond that, a simple test that writes with saveString or saveBoolean and reads back through getSettings should return the same values as before.